The activity that queries holdings and sends 6103/6105 trade requests gives off a batch of unused-variable warnings. A count is read from the 6104 response data array and never used. Two methods read exchcontractID and groupOffset from the selected holding row and never use them. The int return value of several WTRequest calls is stored and then ignored. This noise hides real warnings and makes readers wonder whether the values were meant to be used. The class should compile without these warnings, and request and response behaviour should stay exactly the same.

In the 6104 response handling, the code takes the "data" JSONArray, checks that it is non-null and non-empty, then stores dataArray.size() in count. After that it only ever reads element 0, so count is dead. In the two methods that build requests from bdccList, the code reads market, exchcontractID, "63" and groupOffset from the chosen JSONObject. Only marketString and code feed into later logic: market is derived with PbSTD.StringToValue, and the code goes into the exchange lookup. exchContractID and groupOffset are never referenced. Each of the four calls to pbTradeService.WTRequest (6106, 6103 and twice 6105) assigns its result to a local ret that nothing reads.

The cause is leftover locals. No behaviour is wrong; they only produce IDE and lint warnings. I want to delete the dead declarations and call WTRequest as a plain statement. Another option would be to act on ret, for example by logging or showing a failure when it signals an error. But I don't know the return-code convention from these lines, and adding error handling would change behaviour in a cleanup. That should be its own decision, so I leave the calls' results discarded as they already are.

Edge cases: data.getAsString and dataArray.size() look like plain accessors, so dropping them should not change any side effects. I should still confirm that getAsString on this JSONObject type does nothing more than read the value. The surviving reads of market and "63" stay in the same order. The WTRequest arguments stay identical: 802208, 802208, cid, the function number, and params that are either null or buyRequestParams. The dataArray.size() > 0 guard stays, so only the extra size call disappears. Nothing else in the file or project should need to change, because these were method-local variables.

There is little new behaviour to test. A useful check is that each action still calls WTRequest once with the same function number and parameters as before, and that the 6104 handler still reads the first element when the array is non-empty and skips it when the array is empty. Beyond that, a clean compile with the warnings gone is the real acceptance criterion.